ReorderableColumn ignores changes to the list it is given after it first appears. If the caller passes a new list, for example after items are added or removed, or after the data reloads, the column keeps showing and reordering the old items. The drag logic also keeps the original item count, so dragging can go out of step with what is on screen. A later onReordered callback from the caller is not picked up either. The column should follow whatever list it currently receives, and reorders should work against that list and report through the current callback.

Right now `list` is a `mutableStateOf(originalList)` held by an unkeyed `remember`, so it keeps the first list the composable saw. `draggableItemsNum` is a `derivedStateOf` over `originalList.size`, but `originalList` is a plain parameter, not state, so nothing recomputes it. On top of that, `rememberDragDropState` builds its `DragDropState` under `remember(lazyListState)` alone. It captures `onMove`, `onDragStop` and `numberOfItems` once and never refreshes them. The old comments say this outright. The lambdas read `list` through state only because they are frozen at creation.

The fix is to key things on the input. I'll key `list` and `draggableItemsNum` on `originalList`, so a new list from the caller resets local state. Because the `onMove` and `onDragStop` lambdas close over the `list` state object, their `remember` calls also need `list` as a key, or they would keep writing to a stale holder. `onDragStop` stays keyed on `onReordered` as well.

Inside `rememberDragDropState`, I could add the callbacks as remember keys too. That would rebuild `DragDropState` whenever any lambda identity changed, which could drop an in-progress drag. Instead I'll hold `onMove` and `onDragStop` in `rememberUpdatedState` and give `DragDropState` small forwarding lambdas, so the latest callbacks always run without a rebuild. The item count is a constructor value, so it has to become a remember key next to `lazyListState`. A size change then creates a fresh `DragDropState`. A new list with the same size keeps the existing `DragDropState`, and the updated callbacks take care of it. I'll rewrite the comments to describe the new keying. How `DragDropState` itself uses `numberOfItems` probably needs a look, to make sure a rebuild mid-gesture behaves sensibly.

Tests should cover these cases. Swapping in a new list of the same size shows the new items, and dragging reports a reorder of the new list. Changing the list size lets you drag the new last item. Replacing the `onReordered` lambda means only the new one is called on drag stop. A drag that stays within one list still gives haptic feedback and reports the final order.